The shared handle's GL context field starts out as EGL10's no-context constant. That reaches into EGL when the handle is created, before any GL exists. The "not created yet" state should not depend on EGL, while views still create and share contexts exactly as they do now.

Today the handle's glCtx defaults to EGL10.EGL_NO_CONTEXT. In MVCGLView's context factory I pass appData.handle.glCtx straight into MVCFace3D.createContext. Then I check it against EGL_NO_CONTEXT to decide whether this first view's context becomes the share root through initGlContext. initGlContext uses the same sentinel for its early return. I want the unset state to be plain null so EGL10 is not touched before there is GL.

This view only needs its comparison and comment changed to null. Passing null into createContext is fine only because createContext maps null to EGL10.EGL_NO_CONTEXT before calling eglCreateContext. Otherwise the first context would get a null share argument. The field default, initGlContext's guard and createContext all have to change together. The sentinel must mean one thing everywhere, or later views would misjudge whether the share root exists. A test should check two things. The first created view triggers initGlContext exactly once, and a second view shares with the app-wide context and does not call it again.